The level select screen has fallen out of step with the rest of the app and no longer builds. It still calls the old app members for assets, resolution, ad handling and stage construction. Its screen transitions are built through a tween API with unclear single-letter names. It also starts levels through the wrong screen entry point. Please bring it in line with the current app and the Universal Tween Engine, as the other screens are. Behaviour must stay the same: the fade back to the main menu, the slide-and-fade into a level, and one chapter pack loaded at a time.

Right now LevelSelectScreen reaches into the app through names the other screens have already moved away from. It uses app.assetManager for the atlases, for the per-frame update() poll and for the load and unload of chapter packs. It builds its font resolver from app.resolution and calls app.prepare() in show(). ScrollStage passes four arguments to the Stage constructor, including app.stageUnit. The transitions are written against a.a.c and a.a.d, names whose meaning is unclear from the code. The neighbouring screens now use app.assets, app.resolver, app.hideAds() and two-argument stages built from app.viewport and app.batch, so this file is the one holding up the build.

The transition factories are the most delicate part. I read the old chains as a mapping onto the tween engine. c.q() opens a sequence and .s() begins a parallel block. Each .a(...) pushes a child tween, d.a(target, accessor, duration) creates a tween, .d(v) or .a(x, y) sets the target values, and .t() closes the block. So I rewrite each factory as Timeline.createSequence().beginParallel(), then push(Tween.to(...).target(...)) for each tween, then end(), and return it as a Timeline, the type createTransition now declares. I keep every duration, accessor and target value exactly as it is. The menu return fades start to 0 and end to 1 over 0.75f, after setting end's alpha to 0. Both level-start paths set end's alpha to 0.5f and its x to endX. They fade start to 0.5f and end to 1, and move end to (0, 0) and start to (-startX, 0). I considered keeping a thin wrapper over the old names, but the other screens already call Timeline and Tween directly, so a wrapper would just be a second way to write the same thing.

Two changes go beyond renaming, and I want to check them rather than assume them. Level start moves from GameScreen.getInstance().startLevel to GameOutcome.getInstance().startLevel. GameOutcome is a BaseScreen that already transitions back to LevelSelectScreen, so it is probably the screen that runs a level. I still need to confirm it exposes startLevel taking a LevelData and a pack name. The tile's activate call switches from state.getScore() to state.getLives(). I need to look at what NumberedTile.activate expects before I accept that switch.

The loading flow keeps its shape. show() clears loadPending before rebuild(). A tap compares currentLoadedPack with loadedPack using equalsIgnoreCase, so a null loadedPack on the first tap counts as a mismatch. On a mismatch the old pack is unloaded only if it is non-null and isLoaded. Then the new atlas is queued, and render() starts the level only once app.assets.update() returns true. On a match the transition starts at once. Only the member name changes in the asset calls.

Other files need the same treatment, and I still need to look at them. GameOutcome, GameScreen and MainMenuScreen are moving to Timeline, hideAds and the two-argument Stage. The app class has to provide assets, resolver, hideAds, viewport and batch. ActorAccessor must keep the alpha and xy constants that I now reference by name.

A test should pin down the structure of each returned Timeline. It should be a sequence holding one parallel group, with the exact targets and durations listed above, and the entering group's alpha and x should be set before the timeline starts. For loading, it should check that a pack change unloads the previous pack and delays the level until update() reports the load complete. Reselecting a level in the loaded pack should transition at once without touching the asset queue.